Two snapshot screens need their ordering checked. The platform snap list gets a full page of snaps (400) that arrive out of time order. It should show the newest day first and pair snaps from the same day into rows, so that a day never shares a row with another day. The local snapshot gallery should put the current year's section first, even when a snapshot from last year exists. Today the tests cover only one snap on each screen, so a wrong sort or a grouping bug would not be caught. Users would then see old captures on top or days mixed together.

The platform list test gets the fragment's RecyclerView, checks that the first row's left cell shows "Gate", and checks that tapping it opens the photo viewer. The local test calls snapTabPage(1), which records one snapshot. It then checks that the grid holds a single "Gate" cell. Neither test has more than one capture, so ordering and grouping are never checked.

For the platform list I want to feed the fragment directly. I cast it to PlatSnapListFragment and call showSnaps(null, snaps) with 400 SnapBean objects. I build them through Gson from JSON rather than through setters, because the bean probably has no public way to set contentId, cameraId and snapTime. Taking i % 3 spreads the snaps over December 10, 11 and 12, and interleaves them so the input is not in time order. That gives 134, 133 and 133 snaps per day. Two per row, each rounded up, is 67 rows per day, so the adapter count must be 67 + 67 + 67. The count only matches if odd leftovers get their own row and are not merged with the next day. To read the first row I measure and lay out the RecyclerView by hand, since under Robolectric its children do not show the new snaps until then. The date label of that row must read "12月12日", the newest day.

For the local gallery, snapTabPage needs to accept a setup step so the test can record two snapshots. One is the normal one. The other is for camera c1002 "Lobby", aged to noon on December 31 of last year. So recordLocalSnap probably gains an overload that takes camera id, name, path and age, and that still needs writing alongside the helper change. Computing the age from the current Calendar keeps the test stable whatever day it runs. Noon on New Year's Eve always falls in the previous year, and it is close enough to now to catch a sort that ignores the year.

The test should pin down two things. The tv_year header reads the current year. The first grid still holds exactly one cell, "Gate", which shows that last year's snapshot went into its own section below.